The fast forward dialog reads the wrong farm values. It caps fast forward at the warehouse capacity rather than the farm's allowed fast-forward minutes. It also decides whether to skip the fast-forward tutorial from a state-flags value rather than the farm's level. Veteran players should skip the tutorial, and the maximum should be correct.

Today the dialog sets maxMinutes from farmState.getWarehouseCap(). The comment right above it says this should be the highest number of fast-forward minutes, so the slider is bounded by an unrelated quantity. The tutorial check skips the steps when farmState.getStateFlags() > 3. Elsewhere, FarmFragment, MiniGamesActivity and PlayerInfoActivity are moving their getStateFlags() comparisons to getLevel() with the same thresholds. That tells me the value really is the farm level, and the old accessor names in FarmState misdescribe it. The fix is to call getFastForwardMinutes() for the cap and getLevel() for the check, keeping the strict "> 3".

FarmState is being renamed broadly, so other callers still need a look. The null guard on farmState in the tutorial path stays. A test should check that maxMinutes equals the fast-forward minutes value. It should also check that the tutorial is suppressed only when the level is above 3, with level 3 still showing it.